On a fresh install the clans plugin does not start cleanly. With no plugin data folder yet, writing the default icon list fails. The clan manager is never set up, so menus that open an anvil, such as creating a clan, hit a null manager. The anvil menu's click handling is not hooked up. The plugin never marks itself as enabled once startup finishes. Startup should work from an empty folder, the anvil create/rename flow should work, and the plugin should report itself enabled after a full start.

Today `onEnable` sets `plugin`, wires up economy through Vault, and registers the menu, chat, combat, `ClanEventListener` and player listeners plus the `clan` command. It then checks for `ico.yml` in the data folder. If that file is missing, it writes the default icon list, but it never makes sure the data folder exists. On a first run that write probably throws. `Main.manager` is also never assigned here. `ClanMenuListener` calls `Main.manager.createAnvilInventory(player)` for the create flow, so that path dies with a null pointer. Nothing sets `enabled`, so whatever checks that flag probably sees the plugin as not ready.

I will assign `manager = new ClanManager()` right after `plugin = this`, before any listener or command is registered. Doing it this early means no handler can run against a null manager. Setting it lazily inside the listener would scatter the null check. Before writing the icon file I will create the data folder when `getDataFolder()` is not a directory, using `mkdirs` so missing parents are covered. A failed write still falls into the existing try block. `enabled = true` goes at the very end of `onEnable`, after the banner, so it only becomes true once every earlier step has completed. In the registration list, the anvil menu listener takes the place of `ClanEventListener`, and the import changes with it.

Elsewhere, `ClanMenuListener` moves to the renamed `ClanMenu` methods (`openClanInfo`, `openInviteMenu`, `openMembersMenu`, `openTopMenu`, `openNewsMenu`), `MembersMenu.openMembersPage`, and the renamed config strings. Those call sites have to line up or the build breaks. A test should start from an empty data folder and confirm `ico.yml` gets written. It should open the clan-create anvil without an exception and check that `enabled` is true after enabling.